In ShowGameGrabedGiftActivity, the gift screen creates an AppInfo object for the game and then immediately overwrites it with the result of PackageUtils.getAppInfo. The throwaway allocation is dead code that makes the setup harder to read. Remove it, and keep behaviour exactly the same.

When packageName is not null, the code builds a fresh AppInfo and then reassigns gameInfo to whatever PackageUtils.getAppInfo(this, packageName) returns. Nothing reads the first object, so it is only noise. It also suggests a default that does not exist: if the lookup finds nothing, gameInfo holds the returned value, not the empty object. The same pattern appears elsewhere, for example an ArrayList created and then overwritten by findAll or AppFilter.filterGameApps, so I am cleaning those up together.

The fix is to declare gameInfo and initialise it from getAppInfo in one statement. I keep the surrounding flow as it is. The gift query with the quote-doubled package name stays the same, and so does the existing handling when app info is not found. No tests should change; the existing behaviour for a missing or present package is what should stay pinned.